The delayed dispatcher that delivers values to listeners on the main thread currently keeps only the last value. If several different values are dispatched before the delay runs out, every one except the final one is lost, and listeners never hear about them. Each distinct pending value should reach the listeners once, in the order it was first dispatched. Debouncing of repeated identical values should stay as it is.

Today `ListenerDispatcher` holds a single `value` field. `dispatch` overwrites it, removes the pending `dispatchRunnable` and posts it again after `delayMs`. When the runnable fires, it takes that value under the lock, nulls it and calls every listener with it. So two dispatches of different values inside the window turn into one event carrying only the second value. That is fine for a single value but wrong for something like setting-change keys, where each key matters. I want to keep the debounce behavior, with the timer restarting on every dispatch, and coalesce instead of replace. A `LinkedHashSet` does exactly that: duplicates collapse and insertion order is kept.

In the runnable I copy the set into a list and clear it inside the synchronized block, then deliver outside the lock. That way a listener that dispatches again is fine: it fills the now-empty set for the next run. Values go out in order, and for each value every listener is called in turn. Null values were delivered before, and a `LinkedHashSet` accepts one null, so that still works. Value types need sensible `equals`/`hashCode`. A test should dispatch A, B, A within the delay, advance the main looper, and expect A then B exactly once each. A second dispatch after the first delivery should fire again.